The service session row in the doctor profile list and the update-profile dialog both hold their views through one shared, generically named binding type. Its fields are t, r and s, its root accessor is h(), and the constructor takes a trailing int that says which layout is meant. Anyone reading MainViewHolder or UpdateProfileDialog has to guess which view is the title, the arrow or the nested list. Each layout should get its own binding, with fields named after the view IDs, so call sites and tests read clearly and cannot mix up layouts.

Today MainViewHolder, when kind is 4, takes a ThreeViewBinding and casts its untyped fields by position. It casts t to AppCompatTextView for the service type title, r to AppCompatImageView for the expand arrow, and s to RecyclerView for the nested doctor list. It gets the Context through h().getContext(). ServiceSessionAdapter builds that binding with a trailing 5. UpdateProfileDialog builds the same class with a trailing 4 and reads t as lblTitle and r as a MaterialButton. Every access relies on the reader remembering what each slot holds for one specific layout, and that differs between the two users of the class.

The root problem is that one class stands in for two unrelated layouts, and nothing ties a field to a view. The ID lookups in ServiceSessionAdapter already name the views: ivIndividual, rvService and tvTitle. In UpdateProfileDialog the lookup uses R.id.lblTitle. So meaningful names exist at the point of construction and are lost once the views go into t, r and s. I could add comments or local aliases around the casts, but that keeps the ambiguity in the type itself, and other callers would still see t and r. I will give each layout a dedicated binding class instead.

For the service row, I will write ItemParentServiceSessionBinding. It holds a ConstraintLayout root exposed through getRoot(), and typed fields ivIndividual, rvService and tvTitle. In MainViewHolder, the constructor will call super with sessionBinding.getRoot(). In the kind 4 branch, tvTitle, ivIndividual and rvService replace t, r and s, and getRoot().getContext() replaces h().getContext(). The behaviour must not change. A selected session still gets round_fill_color_background and ic_arrow_up. The nested list is shown with a fresh ServiceAdapter only when getDoctorSessionList() has more than zero entries, and is set GONE otherwise. An unselected session still gets round_color_corner_background and ic_arrow_down, and its list is hidden. The existing casts are now redundant because the fields are typed, but I will leave them in place to keep this a pure rename.

Edge cases stay as they are. The checkNotNull calls on the doctor session list remain, and so does the GONE path for recycled rows with an empty list. In ServiceSessionAdapter the root is still cast to ConstraintLayout after the three lookups, so a different root type still throws ClassCastException. The new constructor drops the trailing int, which only served to tell the two layouts apart.

Other code has to move along with this. ServiceSessionAdapter's binding field and constructor call must change. UpdateProfileDialog needs its own DialogUpdateProfileBinding with root, btnContinue and lblTitle. Its constructor still accepts the image button, because the dialog passes it in, but it does not keep it. The dialog's setText and setOnClickListener calls will move to lblTitle and btnContinue. EditProfileTest reads done.binding.t and has to read lblTitle instead. Any other remaining uses of ThreeViewBinding, and whether the class can then be deleted, still need a look across the project.

Tests should pin down behaviour rather than the rename itself. For the dialog, the existing assertion that the title reads "Your profile has been updated." after the profile is saved should keep passing through lblTitle. For the service list, a test should bind a selected session with doctor sessions and check that rvService is visible with an adapter set. It should also bind an unselected session and a selected session with an empty list, and check that rvService is GONE in both cases.